The `parseArray` method in ShopProductParser takes a `JSONArray` but names the parameter `jsonObject`. Anyone reading the loop has to double-check what type it really is. The parameter should carry a name that matches its type, with parsing behaviour left exactly as it is.

`ShopProductParser.parseArray` creates an empty `ArrayList`. If the incoming array is not null, it walks every index, hands `JsonUtils.getJSONObjectFromArray(i, ...)` to `parseObject` with a null second argument, and adds whatever comes back, nulls included. The list size therefore matches the array length, and a null array gives an empty list. The only problem is that the `JSONArray` parameter is called `jsonObject`. The name suggests a single object and is easy to confuse with the per-element objects pulled out inside the loop. I'm renaming it to `jsonArray` and updating the null check, the `length()` bound and the element lookup to use it. The control flow and the null-entry comments stay as they are.

The same misnamed parameter appears in the `parseArray` methods of ShopProductSpecItemParser, ShopOrderParser and ShopProductSpecParser, so I'm renaming those at the same time to keep the parsers consistent. Callers pass the argument by position, so nothing outside these files needs to change. This is behaviour-neutral, but existing tests should still confirm two things: an empty list for a null array, and one entry per index even when an element is null.